Tapping a row in the follow/follower list crashes the app. The pull-list base screen assumes every row it shows is a DetailInfo, but follow lists hold other row types. Rows that aren't DetailInfo should do nothing on tap instead of crashing.

The item-click handler in BasePullListActivity treats positions 1 through len as data rows and 0 as the header. It casts adapter.getItem(position - 1) straight to DetailInfo and passes it to onListItemClick. The comment claims items are DetailInfo whatever T is, but FollowInfoActivity extends BasePullListActivity<FollowInfo>. So a tap on a follow row probably throws a ClassCastException. I could widen onListItemClick to take Object or T and make every subclass cast. Instead I'll guard with an instanceof check and only forward DetailInfo rows. Follow rows have no item action anyway, so that keeps the existing subclass signatures unchanged. The surrounding logic should keep working: the currPosition update and the load-more branch at len + 1.

Separately, FollowInfoActivity unregisters its back-home receiver only in the title-button handlers, so leaving through Back skips it. I'll move that call into onDestroy. A test should open a follow list, tap a row, and assert the activity survives. It should also check that leaving by Back doesn't leak the receiver.